The view-binding classes look up their child views through `R.ResourceIds.*` (and, in places, `R.Ids.*`) instead of the standard `R.id.*` class that Android generates for layout IDs. These references should resolve against the real generated resource class so the bindings compile and inflate correctly.

In ItemCastCrewBinding, the bind method assigns `id` from `R.ResourceIds.riv_cc`, `R.ResourceIds.tv_cc_character` and `R.ResourceIds.tv_cc_name` in turn. After each assignment it calls `ViewBindings.findChildViewById(root, id)` and breaks out of the `missingId` block at the first null. The view IDs Android generates live in `R.id`, so these nested class names are probably not what the build produces, and the lookups need to point at `R.id.riv_cc`, `R.id.tv_cc_character` and `R.id.tv_cc_name`. I'm only swapping the class qualifier. The lookup order and the early break stay as they are, so the error still names the first missing view.

The same qualifier shows up across the other bindings: item tag, live history, the dialogs, the footers and VideosBinding. VideosBinding also depends on `u3.a_2`/`b_2`, whose names are unclear, and those should become `ViewBinding`/`ViewBindings`. All of these have to move together. A test should inflate each layout and confirm the binding fields are non-null. It should also remove one view and confirm the exception names that ID.